The svg library's registration entry point and element-source interface are exposed under unreadable single-letter names (m.a, c_2 with a/b/c). Module code that registers icon sources can't be understood or maintained. Give them descriptive names and update every caller so modules keep registering their icons at startup.

In UserModuleApplication's startup, after computing mSimplePackageName, the code calls m.a(new SvgIconFactory()) to register the module's svg source, then registers the friend IM listeners. The same call appears in RankModuleApplication and in WegameCore. The factories implement c_2 with a (build), b (cached lookup) and c (name). The names say nothing about what they do. The comments in the factories already describe the roles in prose, which is what I'm turning into names: SvgSourceRegistry.register, and ElementSource with createElement, getElement and getName.

This is a pure rename. The order of calls in onCreate stays the same, and so do the caching rules: nulls are never stored and flag 8 skips the cache. Every implementer and caller has to move together, or compilation breaks. That includes the factory comments that mention a() and b(), and probably other modules I still need to check. A test should confirm that registration still happens at module init and that getElement returns the same cached instance on repeated hits.